On the MSP dashboard, the header's alarms, notifications and settings buttons show nothing. They can still be tapped, but users cannot see or identify them, and screen readers have no label to announce. Each of the three buttons should show a recognizable icon and carry an accessible description. A test should confirm that the buttons are present and that the alarms button opens the alarms screen.

In MspDashboardComposable the header has three IconButtons: one navigates to "navigation/true", one to "notification/false", and one opens settings. Each has a click handler that clears the zaaid and sends an Apptics event, but each content lambda is empty. The buttons render as blank, unlabeled tap areas. The fix is to put an Icon with a content description into each content slot: the alarm outline drawable with dash_alarms, the notifications drawable with notifications, and the settings outline drawable with dash_settings. Using Icon inside IconButton is the normal pattern here, and it gives both the visual and the semantics label in one step, so no separate semantics modifier is needed. The click behavior stays exactly as it is.

For the test, I add a new MspDashboardHeaderTest next to MspDashboardTest. It signs in as MSP and waits for "Globex Ltd" to appear. It then collects the ContentDescription semantics from Screen.nodes() and asserts that all three strings are present. Finally it taps the alarms description and waits for s247_common_more, which shows that navigation actually reached the alarms screen. Reading ContentDescription directly means the imports for SemanticsProperties and getOrNull have to be added.